Tidy up the settings fragment so it reads like normal hand-written Java, without changing behaviour. Several spots are hard to follow. The dialog builder has a meaningless name. A throwaway local only mirrors the fragment's context. The SDK check uses a bare number instead of the named version constant. Strings are assembled with verbose StringBuilder chains where plain concatenation would do. An intent has an oddly numbered name. The view-creation method stores its result in a local only to return it. The edit dialog, the permission handling, the toasts and the clipboard text must all behave exactly as they do now.

Right now the edit-dialog method builds a g.a_2 under the name a2 and fills its a_4 fields: title "编辑", the custom view, the flags, and cancel and ok texts read from a_4.a. It then calls a() to get editDialog. A local Context c holds this.context, and c is used three times: for the background colour in both branches of an SDK_INT >= 23 check, and for the Activity cast before show(). None of this is wrong. It is just noise, and the names tell a reader nothing.

I'm renaming a2 to builder, because that is plainly its role. The field assignments and the a() call stay the same. I'm dropping c and writing this.context directly. Since c was assigned once from this.context and never reassigned, every use sees the same object, and the (Activity) cast still throws under the same conditions as before. The literal 23 becomes Build.VERSION_CODES.M. The existing comment already says this is the API 23 cutoff, so the constant matches it, and the comparison stays >=. The setBackgroundDrawableResource call after the colour stays, as do the isFinishing guard and the click listener on editDialog.d.o.

In the permission branch of the save result handling, intent2 becomes intent. The URI is built as "package:" plus the package name, which gives the same string the StringBuilder produced. The flag and the try around V(intent) with its early return don't change. The adb grant command is now a concatenation of the same three pieces. The "You cannot" branch prepends "请尝试兼容版\n\n" to message by concatenation. The clipboard contents and toast texts stay character for character the same, and that is the one thing I most need to preserve.

I considered changing more than this: replacing the single-letter fields on the dialog object with a proper AlertDialog.Builder, or pulling the colour choice out into a helper. I'm not doing either. The a_4 fields and d.o have unclear names, and I'd need to look elsewhere in the project to know what they correspond to. A pure renaming pass carries no behavioural risk, and that is the whole point of this task. I'm also keeping both getColor branches as they are. The else branch still uses the one-argument overload, which is what pre-M devices need.

A(...) now returns the inflated view directly instead of through a root local. The layout, the container and attachToRoot false stay the same. Nothing outside these methods refers to the removed locals, since they were method-scoped, so no other code needs updating. I still want a quick search to confirm that c or intent2 were not declared at class level with the same name somewhere in this file.

To verify, a test should check three things. First, the WRITE_SETTINGS path fires an ACTION_MANAGE_WRITE_SETTINGS intent whose data is exactly "package:" followed by the package name, with FLAG_ACTIVITY_NEW_TASK set. Second, the WRITE_SECURE_SETTINGS path puts "adb shell pm grant <pkg> android.permission.WRITE_SECURE_SETTINGS" on the clipboard. Third, a "You cannot" message is toasted with the prefix. The dialog should still get the alertdialog_background and skip show() when the activity is finishing.